The all-channels load callback doesn't compile. It imports and declares the generated channel message as `PbBaseDataStructure$PBChannel`, which Java source can't reference. It also calls refresh-complete on a pull-to-refresh field name the fragment doesn't use. Fix it so the channel screen builds and stops its spinners again.

Today `AllChannelLoadCallback.onChannelsLoaded` takes a `List<PbBaseDataStructure$PBChannel>` and imports that dollar-sign name. The `$` spelling is the binary name of a nested class, so source should name it as `PbBaseDataStructure.PBChannel` with the outer class imported. Since `RecommendChannelListListener` is switching to the dotted form, the override must match its signature exactly or it stops being an override. The callback also calls `fragment.pullToRefreshView.onRefreshComplete()`. That field name looks wrong; the sibling callbacks use `pullToRefreshGrid`, so I'll use that too. That still needs checking against the fragment's declaration.

Behaviour should not change otherwise. `hideLoading()` and the refresh-complete call both stay ahead of the null-or-empty early return, so a failed response still ends both spinners and leaves existing channels in place. The other listeners and callbacks need the same renaming, which is happening alongside. A test should confirm that a null or empty list still stops loading and refresh and keeps the current channels.